Our request manager subclass no longer lines up with Glide's RequestManager. Its constructor and its overrides use single-letter method names and unclear type names (b(), c(), v(), j_2, o_2, a4.c_2) that are not Glide's public API. So it does not override the real asBitmap/asDrawable/asFile/asGif/downloadOnly/load/setRequestOptions, and callers written against normal Glide calls don't get our typed builder. Please make the subclass follow Glide's actual API, so that every request started through our helper still comes back as our builder and still uses our options type.

Today GlideRequestManager extends RequestManager. Its constructor takes j_2 and com.bumptech.glide.manager.o_2, and it overrides b(), c(), d(), e(), i(), p(Object) and v(RequestOptions). Each of these except v(RequestOptions) casts the super result to GlideRequestBuilder. Its as(Class) builds a new GlideRequestBuilder from the inherited a and b. Those names are unclear, and they don't match the Glide RequestManager we compile against. That API has a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and methods asBitmap, asDrawable, asFile, asGif, downloadOnly, load(Object) and a protected setRequestOptions. It also probably exposes the glide and context fields to subclasses. I should confirm that last point before relying on it. Because of this mismatch the @Override annotations point at nothing, and the class can't serve as our typed entry point.

The fix is to rename each member to Glide's real one and keep the behaviour the same. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode and still forwards everything to super. I'll leave the parameter name requestTracker alone for now, even though it now holds a Lifecycle. The typed overrides become asBitmap, asDrawable, asFile, asGif (with GifDrawable as the resource type), downloadOnly and load(Object). setRequestOptions keeps its current logic: a GlideRequestOptions goes straight to super, and anything else is wrapped with new GlideRequestOptions().apply(options). as(Class) builds the GlideRequestBuilder from glide and context.

I'm not writing a thin wrapper that delegates to a plain RequestManager. That would lose the point of the subclass. The casts in asBitmap and the other overrides are only valid because the base class routes them through as(Class), which we override to return our builder. That routing is what makes the casts safe, so as(Class) has to stay correct. If it returned a plain RequestBuilder, every typed override would fail at runtime with a ClassCastException. The setRequestOptions wrapping matters for the same reason: default options applied from outside must still end up as GlideRequestOptions.

This can't stand alone. Callers such as ImageLoader2 use the builder's methods too (load, addListener, into, format, apply), and RequestOptions calls such as transform and error. Those callers need the same move to real names, and GlideRequestBuilder and GlideRequestOptions probably need matching renames of their own overrides. The overrides sitting between the renamed ones here also deserve a look, to make sure they already use real Glide names. Any place that constructs GlideRequestManager has to pass a Lifecycle and a tree node.

A test should pin down three things. First, GlideHelper.with(context).asBitmap(), asDrawable(), asFile(), asGif() and downloadOnly() each return a GlideRequestBuilder without a cast failure. Second, load(Object) returns a GlideRequestBuilder<Drawable>. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings. Beyond that, the project should compile with every @Override resolving.